Several resources in the app have odd, meaningless suffixes or infixes in their names, for example a ranking layout called activity_r6ranks6_ranking and row strings called r6ranks6_slide_row. These names make the code hard to read and search. The resources should get plain, descriptive names, and every place that uses them should switch over consistently.

Today SlidePopularActivity inflates R.layout.activity_r6ranks6_ranking and formats each list row with R.string.r6ranks6_slide_row. Each row carries a position, the slide name, a like count and a play count, and a null count falls back to 0. It is unclear what the r6ranks6 fragment means. The same kind of token shows up in other names too, such as bind6_, _r5chat5, _r7story7 and _mine12b. I want ordinary names instead: activity_ranking and ranking_slide_row. The format arguments and the null fallbacks stay as they are.

PostPopularActivity shares the same layout, so it has to move to activity_ranking and ranking_post_row in the same step. The layout XML and the strings file also need renaming, or R will not compile. I will search for leftover r6ranks6 references, and for the other tokens across layouts, ids and tests. Compiling is the real check. The existing Robolectric tests that look up renamed strings should just switch to the new names and keep asserting the same text.